Many Robolectric tests seed a selected place by writing out the full PlaceLocal constructor call, with an address, user state and owner role. That noise is copied across files. The tests should state only the place id and the owner's user id, so seeding stays short and consistent.

In SupportActivityTest, the init block calls applyPlaceSelection with a PlaceLocal for place 4. It spells out false, null, an AddressInfo of "City", "Lenina 1", "2", user 1, UserState2.IN, MemberRole.OWNER and a trailing null. PushRegistrationTest, AccessKeysTest, GuestInviteTest and the other tests repeat the same literal, and only the place id and user id vary. I'll route them all through a shared ownedPlace(placeId, userId) helper in the unnamed test package. That way each test keeps only the two values that matter, and if PlaceLocal's constructor changes, only one spot needs editing. Several of these tests also build a Room database with DATABASE_MIGRATIONS by hand, and they move to a shared testDatabase helper in the same sweep.

In this file the AddressInfo, MemberRole, PlaceLocal and UserState2 imports go away, and an import for ownedPlace comes in. The helper has to produce the same fields as before, so that feature lookups keyed by place 4 still resolve. The existing support-chat assertions will show whether the seeded place still works.